When a water-hop round resets, the player should come back at 0.3 avatar scale. Today the reset sets a progress value to 0.3 instead. The player's state fields also need names that say what they track, so the game logic reads correctly.

Today getValue calls super.getValue(), sets progress to 0.3, creates a fresh sprite Counter, clears fallen and landed, and nulls state. The 0.3 is meant as the avatar's scale, not a progress value. The pet-walk player is moving the same way, calling view.setScale(0.3f) in its getValue, so I do the same here rather than keep a progress field in step with the view. The fields posX, posY, landed, fallen and hopping read like screen coordinates and landing flags. They really hold a displayed level against a target level, a jumping flag, a sunk flag and an input gate. I rename them to displayedLevel, targetLevel, jumping, sunk and inputEnabled.

Every reader of the old names, probably the water-hop game view, has to be updated to match. That still needs a look. The reset behaviour otherwise stays as it is: sprite is rebuilt, sunk and jumping go false, state goes null, and speed, the levels and inputEnabled are left alone. A test should call getValue and check that the view's scale is 0.3, sunk and jumping are false, state is null and sprite is a new Counter.